In the stock return dialog, typing a lone "." into the quantity or unit value field crashes the app instead of being treated as incomplete input. Users often begin a decimal number with its point. Such input should be rejected with the usual "Fill required fields" toast and should not crash.

In StockReturnActivity, both the return dialog's afterTextChanged and its Return button handler check only that the quantity and value strings are non-empty before calling Double.parseDouble. A string that is just "." passes that check. parseDouble then throws, so the crash happens as soon as someone types the point into the unit value field and again on click. The comment above the watcher even says non-numeric text makes parseDouble throw. The case I care about is a number begun with its point, which users will meet constantly. The narrow fix is to treat a lone "." like an empty field in both conditions. The total then stays unrecomputed, and the button falls through to the "Fill required fields" toast. I could wrap parsing in a try/catch, but that would also swallow other odd input silently. I also update the comment so it states the new rule.

In the test, I set both fields to "." and click Return, and I expect the "Fill required fields" toast. Then I put "8" in the value while the quantity is still ".", and expect the same toast. That checks the quantity field is guarded on its own. Setting the text also fires the watcher, so the test also shows that afterTextChanged no longer throws. The existing 5 and 8 path continues afterwards.